Fragments built on MYBaseFragment reach their binding through untyped helpers, such as getViewBinding() with casts like "as FragmentRingtoneBinding" or dataBinding<T>(). That is noisy and unchecked, since a wrong cast only fails at runtime. Fragments should use the base class's typed binding directly.

Today RingtoneFragment calls getViewBinding() and casts the result to FragmentRingtoneBinding every time it sets viewModel or lifecycleOwner or attaches the tvSearch click listener. HomeFragment does the same through dataBinding<FragmentHomeBinding>(), which is an unchecked cast. MYBaseFragment already holds binding, typed by its VB parameter and filled in onCreateView from inflateBindingOf. So both helpers only hand back that same object under a looser type.

I'll have subclasses use binding directly, which is typed from the generic argument, and delete dataBinding and getViewBinding from the base class, along with the ViewBinding import that only getViewBinding used. Keeping the helpers as deprecated wrappers would still leave the casts possible. Behaviour shouldn't change because it is the same instance. Any other subclasses still calling the removed helpers probably exist and need the same update. HomeFragment's setPrimaryItem override only casts and calls super, so it can go too. A build that compiles every fragment is the main check, plus a quick run of the ringtone search click.